The video player's view model routes standard library features through app-specific wrapper names. Paging uses a pager builder and cache helper, the read-only UI state goes through a state-flow helper, and background work uses an app dispatcher holder. Nearby player, settings and track classes have the same problem with the player, track selector, lifecycle scope and collection utilities. Someone reading the code can't tell which well-known API each call really is. We want these classes to call the standard Jetpack Paging, Media3, lifecycle, kotlinx.coroutines and Kotlin standard-library APIs directly. Player behaviour must stay exactly as it is.

Today `VideoViewModel` builds its paged video stream with `PagedFlowBuilder` and caches it with `PagingCache.cachedIn`. It is cached in `viewModelScope` so all collectors share one stream that ends with that scope. The builder takes the repository's `pagingConfig`, a null initial key, a `VideoRemoteMediator` keyed on claim, playlist, channel and `isPrevious`, a `ClaimPagingSourceFactory` for the same claim, and the trailing `2, null` arguments. `uiState` is a read-only view of `uiStateFlow` obtained through `StateFlowSupport.asStateFlow`. `reportProgress` launches `WatchTimeCoroutine` on a scope built from `AppDispatchers.background` rather than `viewModelScope`.

None of these names explains itself. Each probably wraps an ordinary library call, but a reader has to jump through indirection to confirm it. I could keep the wrappers and document them. That still leaves two names for one concept and more code to keep in sync. Calling `Pager`, `CachedPagingDataKt.cachedIn`, `FlowKt.asStateFlow` and `Dispatchers.IO` directly makes the intent plain and lets library docs apply as they are.

The change is only safe if each swap is truly equivalent, so I need to check a few things:
- **Constructor arguments:** `Pager` must accept the same ordered arguments that `PagedFlowBuilder` took, including the default mask `2` and the null marker. Otherwise the remote mediator or source factory could be bound to the wrong parameter.
- **Dispatcher:** `AppDispatchers.background` has to be the IO dispatcher in practice. If it were a different pool, watch-time reporting would move threads, so I still need to look at its definition. `reportProgress` should keep its own scope, not `viewModelScope`.
- **Wrapped flow:** `StateFlowAdapter` still wraps the pager flow before caching, so that stays as is.
- **State flow:** `asStateFlow` must keep returning a read-only view of the same flow, starting from the default `PlayerUiState`.

The same cleanup runs through the related classes:
- `QualityChangeListener` types the player and selector as `ExoPlayer` and `DefaultTrackSelector`. It keeps the lateinit null checks that throw `UninitializedPropertyAccessException`.
- `SettingsFragment2` uses `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. It also uses `kotlin.LazyKt.lazy`, still with `LazyThreadSafetyMode.NONE` for the owner lazy.
- `VideoTracksViewModel` spells out `RangesKt.until`, `collectionSizeOrDefault`, `CollectionsKt.plus` and `listOf`, and types its read-only flow as `StateFlow`.

Other call sites of the old wrappers probably exist and need the same treatment before the wrappers can go.

Tests should pin down that:
- `uiState` emits the default `PlayerUiState` first and reflects updates to `uiStateFlow`.
- Two collectors of `videoStateFlow` share one cached stream, and collection stops when the view model is cleared.
- `reportProgress` runs `WatchTimeCoroutine` off the main thread.
- The video size list in `VideoTracksViewModel` still ends with the default-size entry after the height-labelled formats.